Service proxies created by OIO treat every method call, including equals, hashCode and toString inherited from Object, as an HTTP request. Logging a service, comparing it, or putting it in a HashMap then misbehaves or fails. Object methods should behave normally and never trigger a request.

Right now the InvocationHandler passed to Proxy.newProxyInstance unconditionally builds a new HttpCall with loadServiceMethod(method) for whatever method is invoked. Calls to equals, hashCode or toString on the proxy also go through the handler, so they get routed into service-method parsing. That path probably expects HTTP annotations it won't find, so it errors, or it hands back an HttpCall where a boolean, int or String is expected. I'll check method.getDeclaringClass() == Object.class first and answer those calls locally.

For the semantics I'll use identity: equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and everything else falls to a readable string of the service name plus the hex identity hash. That default branch is effectively toString. The other public Object methods are final and never reach a proxy handler. Calling Object's implementation reflectively on the proxy isn't an option, because that would re-enter the handler. Tests should cover these cases:
- toString returns without error.
- equals is true for the same proxy and false for another proxy or null.
- hashCode stays stable.
- None of these calls enqueues a request.